The home banner pager holds onto fragment instances built once, when the adapter is constructed. If the pager drops a page's fragment and asks for it again, it gets back the same old instance. Each request for a banner page should produce a fresh fragment. This keeps paging reliable.

Right now BannerHomeAdapter builds its fragments eagerly. The items list holds the SAVING_WIN and MILES_FOR_RETIREMENT banners, and init inserts the cancellation banner at index 0 when withCancellation is set. createFragment then returns items[position], the same object every time. That breaks the contract a pager adapter expects, which is that createFragment hands back a new fragment. When the pager drops a page and asks for it again, handing back an instance that was already used and possibly destroyed is likely to fail or show stale state.

I'll keep the list and its ordering but store builders of type () -> Fragment instead of fragments, and call the builder in createFragment. That keeps the position-to-banner mapping and the index-0 insert exactly as they are. getItemCount and the comment about declaration order stay valid, because the list still has to be initialized before init runs. Creating the fragment with a when on position is another option, but it would have to repeat the cancellation shift, so I'm not taking it. A test should check that two createFragment calls for the same position return different instances, and that the banner order with and without cancellation stays the same.